Looking up resources by name in ResourceHelper is spread across several lookup methods. Some callers use getResourceId, others getResId, and string lookups go through getStringRes. The dialogs, views and activities should all use one consistent naming for these lookups. Today a reader has to work out whether the variants behave differently, and new code keeps choosing between them at random.

In FastLoginDialog the constructor resolves its theme through ResourceHelper.getResourceId with "style" and "LSDialog.Animation.TopIn". It reads three strings through getStringRes. findView and the layout inflation in onCreate also use getResourceId. Other classes such as UpdateDialog, NoticeDialog3 and VerifyCodeView call getResId for the same kind of type-and-name lookup. NoticeDialog2 and LSBindInfoActivity use getResourceId. The helper is being standardised on getIdentifier for ids, which matches Android's Resources.getIdentifier, and on getString for text. So every call site, including this one, has to move over. I am keeping the same resource types and names at every call so behaviour stays as it is.

I still need to check the ResourceHelper side. getIdentifier should take the context, type and name in that order. getString should return a String, because loggingText, successText and tipsFormat are assigned directly from it. If the old methods are removed, every remaining caller across the project has to be found, including the files I am not editing here. A build that compiles is the main check. A simple test could inflate this dialog and assert that findView resolves ls_text_fastlogin_tips and that the tips format string is non-empty.